The download-resume step calls video download cache operations whose names, such as resumeDetail and awaitDetail, say nothing about marking a download resumed or asking whether it is paused. The cache's download-state API is being renamed to say what it does. This step should use the renamed operations, behave exactly as before, and still compile.

Right now the resume step resumes the episode in Media3DownloadManager, then marks it resumed in VideoDownloadCache through resumeDetail. It then copies model.stateList and recounts, calling awaitDetail on each entity's episode key to decide whether it is paused. The comment's promise depends on that order: the cache is marked resumed before the recount, so this entity counts as active. The names resumeDetail and awaitDetail hide all of this. awaitDetail in particular reads like a wait, yet the code treats its result as a paused flag.

I am only switching both calls to the cache's renamed download-state operations, keeping their order and the counting logic as they are. The pause step, DownloadStateListener and DownloadManagerDoingViewModel move to the same names, and the size refresher moves to other renamed cache operations, so every caller should be checked against the renamed cache API. A test should check that right after a resume, the resumed entity is counted in the recount that sets downloadingCount, just as before.